The settings-items editor binding, which backs the assistant's login form, still refers to helpers by unclear names: packages called dd and l4, an included-layouts type called t_2, and a one-letter field on the loading-indicator include. Nobody can tell from the file what these are. The binding needs to use the meaningful names of the binding adapters, the LiveData helpers, the data-binding include metadata and the loading indicator's API, so that it builds alongside the new login view model. Its behaviour must stay the same: same slots, same include, same password toggle, same loading state.

Today the binding imports BindingAdapters from dd and LiveDataUtils from l4. It declares INCLUDES as a t_2 with 18 slots and wires the operation_in_progress include into slot 13. In the constructor it links that include back to itself through a field named i. The password-visibility click calls LiveDataUtils.updateValue with the current showPassword value, false, and the LiveData. In executeBindings, under the 49154 mask, it calls setVisible on the loading indicator. None of these names explain what they do. The helpers they point at probably now sit under clearer names, so this file has to follow them.

I'll keep everything structural as it is. The slot count, the include position at 13, the layout id, and the dirty-flag masks all stay. I'm only renaming. Since this class already extends ViewDataBinding's machinery, the include metadata becomes ViewDataBinding.IncludedLayouts, and the parent link becomes mContainingBinding, which is what the include needs for changes to reach the parent. BindingAdapters moves to the adapters package and LiveDataUtils to livedata. The helper call becomes toggle, although the click does not flip showPassword: it sets it to false, comparing the current value before it writes. setVisible becomes setLoading, because the include shows operation progress rather than plain visibility. I could wrap the old names in shims instead, but that would keep the unclear names alive, so I won't.

Some edge cases need care. mFormEnable can be null, and it still goes to setLoading unchanged, so the include's setter must accept a null Boolean. The toggle helper has to keep the argument order of current value, then false, then LiveData. The new db.AccountViewModel keeps showPassword as a MutableLiveData<Boolean> starting at FALSE. Its comments say the name edit holds the password and the note edit holds the username, so those field bindings need no change here. Other layouts that use the same include or the old helper names probably need the same renames, and I still need to check that.

A test should inflate the binding and check that loadingIndicator's mContainingBinding is this binding. It should click the password toggle and confirm showPassword is false. It should also push a null and then a true through the form-enable state and confirm that setLoading receives both without failing.